Every server reply bean (the user-exist check, login, friend list, friend search, friend requests, message list, news page and others) declares its own status, msg and data fields and the same getters and setters. This makes the classes long and repetitive, and they can drift apart. The reply envelope should be defined once and shared by every reply type. Each bean should declare only its own data shape. JSON parsing and the existing accessors must keep working unchanged.

Today CheckUserExistResultBean extends BaseBean and holds private status, msg and a DataBean data, with hand-written accessors for each. Its toString reads those fields directly. The same envelope appears in LoginResultBean and the mine and discovery beans. ResultFriendRequest differs only in that data is a List<User>, and ResultAccountExist carries its own DataBean with the same single exist flag as CheckUserExistResultBean. The shape {"status","msg","data"} is always the same; only the type of data varies. So I'm moving the beans onto a generic base, ResultData<T> in common.bean, and letting each bean name its type argument, e.g. ResultData<CheckUserExistResultBean.DataBean>. The base probably still has to extend BaseBean so callers that expect that type keep working. That needs checking.

Once the fields move to the parent, toString can no longer touch status, msg or data directly. It has to go through getStatus(), getMsg() and getData(), while still reading the nested exist field. ResultAccountExist can reuse CheckUserExistResultBean.DataBean instead of duplicating it. Callers of ResultAccountExist.DataBean need a look.

One thing to confirm is that Gson fills in the inherited fields through the generic superclass when it is given the concrete subclass. A test should parse {"status":0,"msg":"","data":{"exist":true}} and assert that getData().isExist() is true. It should also check that a list-valued data, as in ResultFriendRequest, comes back as User objects.